The download screens refer to the app-level course download singleton under two different names, DownloadHelper in some places and DownloadManager in others. The build and the code are confusing as a result. Every caller, including the swipe-menu pause actions, should use one clear class name.

RightClickListener handles the swipe-menu buttons. In cases 1 and 2 it pauses the current item through DownloadHelper.getInstance(owner.hostActivity).getDownloadQueue().pause(currentItem.getDownloadedBytes()). Other callers reach the same singleton as utils.DownloadManager, for example BaseActivity, BaseFragmentActivity, the course detail and chapter fragments, and DeleteClickListener. DeleteClickListener2 and DownloadingFragment use DownloadHelper. The lower-level queue class in the download package is called DownloadQueue there, so "DownloadManager" names only the app-level singleton. I am settling on CourseDownloadManager for the app-level singleton, which frees the plain name for the queue.

Here the work is only the import and the two call sites. The calls, the getInstance/getDownloadQueue chain and the argument passed to pause stay as they are. Every other caller listed above has to move too, along with any others in the project that still need a look. Otherwise the old names will not resolve. A check should confirm that pause and remove still act on the same queue entries after the rename.